ShareImageAction still declares itself against the unclear callback type g.c.b_2 and returns that type from create. That does not line up with the rest of the code, which is moving to RxJava's rx.functions.Action1. It should be typed as an Action1<byte[]> so callers can pass it straight to a subscribe call.

Right now ShareImageAction implements g.c.b_2<byte[]>, and its static factory create(SnapshootPresenter, boolean) returns that same type. Neighbouring classes are being switched to rx.functions.Action1 in the same pass. Examples are ShareErrorAction in the same snapshoot package and the service error and success handlers. Leaving this one on g.c.b_2 would break type compatibility wherever the presenter subscribes with both the image and error actions. I keep the generic parameter byte[] and change only the implemented interface and the factory's return type. The constructor, the fields and the call body stay as they are, and so does the WeChat message handling that uses WXImageObject and WXMediaMessage.

The call method must still match Action1's call(T) signature. It probably does already, but I want to confirm it. The callers of create in SnapshootPresenter, or wherever the subscription is built, still need a look so they expect Action1. A test should check that create returns an Action1<byte[]> and that invoking call still routes to the presenter according to shouldShare.